In the zone filter list, zone rows show stale content after scrolling. A row that has just shown a primary zone keeps that zone's icon and shrunken scale when it is reused for a non-primary zone. A row that has just shown child members keeps showing that nested list for a zone with no children. Tapping a zone can also open the details of a zone tapped earlier instead of the one just tapped. Each row should always reflect only the zone it currently shows, and every tap should open that zone's controllers.

Rows in this list are recycled, and the bind logic in ZoneItemView only ever sets state in one direction. For a primary zone it sets a different icon and scales iconView to 0.7 on both axes, but no branch restores the icon or the scale for other zones. The child list works the same way: when a zone has children, recyclerView gets an adapter and the sorted children, and when it has none, nothing happens. A recycled view therefore keeps whatever the previous zone left behind. onItemClick has a similar problem. It builds detailFragment only if it is null, so after the first tap the view keeps reusing the fragment built for the first zone's id and ZType.

To restore the icon I need its original value. The layout already supplies it, so I capture iconView.getDrawable() right after the findViewById call, store it in a field, and in the non-primary branch set that drawable back with scale 1. I prefer this to hardcoding a resource id, because the layout stays the single source of the default icon. In the no-children branch I set the recyclerView's adapter to null, which clears any leftover child rows. For clicks, I create the fragment on every tap. Caching a fragment that depends on the zone is not worth the risk of stale arguments.

Tests should bind a primary zone and then a non-primary zone to the same view, and check that the icon equals the captured default and the scale is 1. They should bind a zone with children and then one without, and check that the nested list has no adapter. They should also tap two different zones in turn and confirm the second fragment is created for the second zone's id.